Two things go wrong at the hotel ECR-API today. Voiding a debit that was just paid at the terminal does not come back as a proper Void answer. A debit for a terminal that has no configuration is not refused with a clear error. A PMS must be able to cancel a payment it just took, and must get an "Invalid Configuration" error naming the terminal when it is unknown. The TECS simulator also needs to be faithful enough to check this: tip purchases should count in the credit turnover, and a totals query should not close the batch.

For cancellations and gratuities, TecsECR currently builds the reference as "TXID" followed by the raw originalTransactionId, padded to 40 characters. The original purchase's id was sent zero-padded to 20 digits, so the reference probably does not match and the TECS side does not find the purchase. I'll left-pad the id to 20 and turn the spaces into zeros, so the same form is used both ways. That is simpler than relaxing the lookup on the host side. For unknown terminals, TerminalProperties.getPassword quietly returns null when "evronix.terminal.<tid>.password" is missing, and the null then travels on. I'll make it throw an Exception naming the terminal. Its callers then have to handle or declare it, and I still need to check that the PMS layer turns that failure into an Error with FaultText "Invalid Configuration" and the TerminalID.

In the simulator, only PURCHASE counts toward turnOverCredit. PURCHASE_WITH_TIP is added to neither list, so tip sales vanish from the end-of-day totals. I'll count both types and still leave out pre-authorisations. CLOSE_BATCH always empties the lists. When the ECR data at input positions 200 to 450 trims to "EOD=INFO;", it should report the totals and return before the lists are replaced.

In PMSTest, a Void with Sequence 2 on the same ChainSequence 100 must follow the debit and be answered by a Void echoing Sequence, TerminalID and ChainSequence. A debit from terminal 88099999 must get the "Invalid Configuration" error. The simulator test should add a 20.0 purchase with a 3.0 tip and expect batchTotals to give 53.0 credit without closing. The close that follows should then report count 2 and 53.0.